Several test classes each clear the process-wide tunnel state that earlier tests leave behind, and they don't all clear the same flags. TunnelConditionsTest, for example, never resets the tunnel-running or launch-in-progress flags. Tests can then pass or fail depending on run order. Every test class should start from one consistent clean tunnel state, defined in one place.

The setUp of TunnelConditionsTest currently calls Application.setNativeTunnelRunning(false), setTunnelFd(-1) and setVpnServiceRunning(false) inline, under a comment about flags left over from earlier tests. MainScreenTest has the same three calls. BackgroundServicesTest also clears setTunnelRunning. Because these are static process flags that outlive each test's Application, a flag missing from one copy can leak into a later test.

Rather than patch each copy, I'd put a single resetTunnelFlags in AppTestSupport, next to resetSingletons. It would clear all five flags: native tunnel, tunnel running, fd, VPN service running, and launch in progress. Each test would call that, and the direct Application import in this test can go away. BackgroundServicesTest still resets the launch flag and clears VpnStartPrompted itself; that duplicate is harmless. TunnelConditionsTest now also resets the tunnel-running and launch flags, so I should check that none of its tests relied on them staying set. The real check is that these classes pass in any run order.